The example's coil helper registers heating coils as an anonymous implementation of GregTech's coil interface, overriding temperature, level and tier by hand. It should use the library's ready-made concrete coil type instead, so the example matches what the shared test setup does and stays short. Each coil should keep its temperature, level and tier and stay mapped to its block.

Right now `coil(id, name, temperature, level, tier)` creates the block and then puts an anonymous `ICoilType` into `GTCEuAPI.HEATING_COILS`. It overrides `getCoilTemperature`, `getLevel` and `getTier` to return the captured arguments, and the supplier `() -> block` is the value. That is thirteen lines of boilerplate for a plain value holder. The new test world already builds its coils with `new CoilType(temperature, level, tier)` from the common block package. So I construct that directly here too, and replace the `ICoilType` import with `CoilType`. Keeping the interface and moving the anonymous class into a named helper would still leave two ways of making coils in the codebase.

I need to confirm the constructor's argument order really is temperature, level, tier. It is cheap to swap two ints by mistake, and nothing would complain at compile time. I also have to check that `CoilType` implements whatever key type `HEATING_COILS` expects. The map value and the block creation stay as they are. A test should register a coil and then read back its temperature, level and tier from the map entry, and check that the supplier returns the same block.